Only the tests that remember to ask for it get a clean slate for the HTTP clients and file-provider roots. ProfileJobsTest and DashboardJobsTest each call a helper before every test for this. Any other test silently reuses OkHttp clients built by an earlier test's app, which hold that app's event bus and credentials. It also reuses FileProvider roots that point into the earlier test's folders. Every test should start as a fresh process does on a device, with this state let go before its app starts, without each test class having to opt in.

The test application already resets process-wide state in attachBaseContext, before super.attachBaseContext and before the providers and onCreate run. That reset covers WorkManager, Segment, Glide, FirebaseApp, the EventBusManager instance and the CacheStrategy cache. It does not reach two other static caches: TortevoOkHttpClientFactory's clientMap and FileProvider's sCache. Those are cleared only by AppRun.freshProcess(), which ProfileJobsTest and DashboardJobsTest call from their own @Before methods. Any test that doesn't call it inherits clients tied to a stale bus and stale credentials, and file roots in an earlier test's directories. Whether a test passes then depends on ordering.

I'll move both clears into the application's reset, next to the other resets and still before super.attachBaseContext. Each is a reflective getStaticField cast to Map<?, ?> and then clear(). Putting them there means every test's app starts without this state, and the class comment's list of what is let go should name HTTP clients and file-provider roots too. Keeping the opt-in helper and adding more callers would still leave gaps, so I'll delete AppRun.freshProcess and the two @Before hooks that call it. AppRun then no longer needs its FileProvider and TortevoOkHttpClientFactory imports. While I'm there, the fully qualified ReflectionHelpers call for Choreographer can use the short name. That assumes ReflectionHelpers is already imported in AppRun, which I'll check.

One thing to confirm is that both fields are still named clientMap and sCache and are Maps. If not, the reflective lookup probably fails at startup rather than quietly skipping the reset. A useful test would build an HTTP client or FileProvider URI in one test, then check in a following test from another class that they are built anew.